On the viewings tab, the counsellor card for a user whose city has a counsellor should show all of that counsellor's tags in one row beside the chat button. On narrow high-density phones some of the tags wrap to a second row or go missing, even though they should fit. The card looks broken on exactly the small devices many users have. The tag row should lay out correctly regardless of screen density.

Once the city changes, the viewings tab hides `layout_no_data`, shows `layout_conselor_server` with the name 王静, and fills `view_tag_list`. That container holds row groups, and each row holds tag views. The existing test only checks that `view_tag_list` has at least one child, so it passes no matter how the tags are split into rows. My guess is that the row-filling code compares tag widths against the space left beside `btn_chat` using mixed units, such as dp-based sizes against raw pixels or the other way round. On a high-density screen that mix-up would make the space look smaller than it is, so the row closes too early. I still need to check the layout code to confirm the cause before I fix it.

To make the bug visible, I'll run this test under a narrow, high-density configuration, "w220dp-xhdpi", using the Robolectric `@Config` qualifier. I'll assert that the first row of `view_tag_list` contains exactly 3 children, meaning all three tags fit. A bare count greater than zero would hide the bug, so the exact number matters. The chat-click, dial-intent and appointments checks that follow stay as they are.